Several Robolectric tests repeat the same boilerplate to launch the next activity after a click: build it with the intent taken from the previous activity, set it up, and get it. This ImageLoaderTest should open MainActivity from the login activity through one shared helper, matching the other tests, so that launching works the same way everywhere.

Right now personTabShowsTheAvatarFromTheLoginAnswer calls Robolectric.buildActivity(MainActivity.class, Backend.next(login)).setup().get(). That restates the target class even though the intent from Backend.next(login) probably names it already. MainActivityTest, ForgetActivityTest and RegistActivityTest all repeat the same chain. I want one generic method in Backend, open, that takes the current activity, launches whatever it started, and returns the controller. The caller picks the type with a type witness, as in Backend.<MainActivity>open(login).get(). Keeping .get() at the call site is a choice: tests that need the controller for lifecycle steps can still reach it.

Once the chain is gone, this file no longer uses org.robolectric.Robolectric, so that import goes. RobolectricTestRunner stays. Backend.open still needs writing and a check that it resolves the class from the intent correctly. It should also fail clearly if no activity was started. The test itself should behave as before: after logging in with "pw1", the person tab should show the avatar from UserQuery.getCurrentUser().getUserHeader().